On the My Team screen, the order count says "个成员" (members) when it should say "个订单" (orders). Also, after editing shop info and coming back to the screen, the new details do not appear. The screen should show the returned data and label the order count correctly.

In setData, the order count is built with the same "个成员" suffix as the team-member count. This is a copy-paste slip: mTvOrder ends up reading as a second member count. The fix is to change that suffix to "个订单". In onActivityResult, for requestCode 9 with RESULT_OK, the code reads a Distribution named "shop" from the intent and calls setData only if it is non-null. But setData renders from the field mDistribution, which is never updated, so the screen redraws the old values. I want to assign shop to mDistribution before calling setData. The alternative is passing shop into setData as a parameter, but the assignment is smaller. It also keeps the field current for any later use of it.

The null check stays, so a missing extra leaves the old data in place. A test should pin down two things. First, the order text ends in "个订单". Second, returning a changed Distribution through requestCode 9 refreshes the displayed values.